User-property updates to the analytics wrapper pass their operation as loose string literals such as "add", "set" and "setOnce", repeated across classes. A typo would silently send the wrong operation. The operation names should be defined once and shared by every caller, so all call sites agree.

In the rewarded-ad close handler I call WarriorThinkingAnalytics.getInstance().setUserProperties twice. The first call passes "add" with total_ad_time set to 1, so the total goes up once per close. The second passes "setOnce" with first_ad_time, formatted in GMT+8. Login uses "set", and the analytics class itself uses "setOnce" and "set" during init and for conversion data. Each caller types its own string, and the compiler cannot tell me when one is misspelled. I am giving WarriorThinkingAnalytics named constants, USER_SET, USER_ADD and USER_SETONCE, and switching every caller to them. I would rather do that than add a separate method per operation, because it leaves the setUserProperties signature alone.

Behaviour must not change. Each constant has to hold exactly the string it replaces. A test should check that the ad handler still produces an add on total_ad_time and a setOnce on first_ad_time. I still need to look at the callers that are not covered here so that no bare literal is left.